When I recharge my prepaid line by card, the card should be charged the total the app shows: the recharge amount plus its processing fee. The confirmation screen should also show that total as the amount paid. Today the charged amount and the receipt do not reliably reflect the fee, so customers could pay a different amount from the one shown.

In cardRechargesMyPrepaidLine, the fake issuer currently accepts any amount (PaymentEndpoints.issuer returns true regardless). The test checks only that the confirmation activity opens and that the line balance grows by 3. Nothing pins what the card is charged or what the receipt says. The need is for the payment amount to be the recharge plus its processing fee, here 3 plus 0.100. The production side probably needs to carry the fee into the amount sent to the issuer and into the confirmation screen's amount-paid row. That code still needs a look.

I am tightening the issuer stub to approve only when the amount equals 3.100 by compareTo, not equals, so scale differences such as 3.1 against 3.100 do not fail it. A wrong amount then shows up as a declined payment. The balance check stays at plus 3, because the fee must not be credited to the line. I also read txtPaymentConfirmationValue inside viewAmountPaid on the confirmation screen and expect "3.1 BD". That pins the display formatting, which drops the trailing zeros.